The DI wiring classes use a scattered set of look-alike Provider2 and DoubleCheck types, each imported from a different package. This makes the components inconsistent and hard to share. They should all use the standard javax.inject Provider and Dagger's DoubleCheck so that every component speaks one provider type.

PagingFactory declares its historyProvider and viewModelProvider fields as app.inject.Provider2. It also imports app.scope.DoubleCheck. Other components pull same-named types from en, provider, inject, caching and fm, so there is no single provider contract. SearchHistoryViewModelProvider takes a Provider2 in its constructor and implements a local Factory. A provider built in one component probably can't be handed to another without type friction. I'll switch the imports to javax.inject.Provider and dagger.internal.DoubleCheck and retype the fields as Provider.

Keeping one of the homegrown Provider2 types and aligning everyone on it would be the other route. But Dagger's types are the ones the generated-style factories will expect after the move. The fields stay public and non-final, as the class comment says, so reassignment still replaces the shared instances. Every file that imports the old types has to move together, including SearchHistoryViewModelProvider's constructor signature. The factories passed to DoubleCheck.provider probably need to implement the Dagger Provider/Factory interfaces, which still needs a check. A test should confirm that the DoubleCheck-wrapped providers return the same instance on repeated get().